The ad lifecycle observer cannot be read or maintained in its current form. Its reward callbacks, disposables and logging refer to opaque one- and two-letter types and calls. Its common helpers are imported from package paths that the rest of the module no longer uses. It should be expressed with the real RxJava, Timber and common-library APIs the surrounding code already relies on. Callers should pass a plain RxJava `Consumer<AdRewardInfo>` for rewards. Reward results must still reach callers on the main thread, and the reward and no-ad toasts must keep appearing.

Right now this observer holds its subscriptions in a field of type `b_2`, accepts `c_2` in `addDisposable`, and takes `f_2<AdRewardInfo>` for every reward callback. It logs ad close and show failure through `i.a.a_2.a(...)` and switches threads with `.a(f.a.x.c.a_2.a())` before a second `.a(...)` that plainly acts as a subscribe. The meaning of these names is unclear, and nobody can tell at a glance what they are. The common helpers come from `com.evlaza.common.utils.functions` and `com.evlaza.common.utils.toast`. The neighbouring code I'm updating, such as the base fragment, the dialog base and the debug screen, already imports `io.reactivex`, `timber.log.Timber` and the reorganised `com.evlaza.common` packages. So this file is probably the odd one out and may not build against them.

The usage tells me what each opaque name must be. `b_2` is created fresh and gets `.b(disposable)` on a replacement-if-disposed path, so it is a `CompositeDisposable` whose add method is `add`. `c_2` is the `Disposable` it holds. `f_2<AdRewardInfo>` is invoked via `accept` inside a try/catch of `Exception`, which matches RxJava's `Consumer`. The scheduler call before subscription belongs on `AndroidSchedulers.mainThread()`, because the result feeds UI toasts. The log calls become `Timber.d` with the same message text. I'd rather map to these real types than wrap them in local aliases. The other files have already standardised on them, and the public `showRewardVideoAd` overloads are easier for callers when they take the standard `Consumer`.

The common imports move as well. `BooleanCallback` now comes from `com.evlaza.common.utils.function`, `ErrorConsumer` from `com.evlaza.common.helper.rx`, and `ToastUtils` from `com.evlaza.common.helper.toast`. The `ToastUtils` there probably only exposes `show`, as the debug screen's calls suggest. So `showError(R.string.ad_none)` and `showSuccess(R.string.toast_reward_provide_successful)` both become `show(...)`. That may drop any error or success styling the old variants had. I should confirm with whoever owns the toast helper that a plain toast is acceptable here.

Some behaviour has to stay exactly as it is. `addDisposable` must still replace a null or already disposed container, so an add after `clearDisposable` is still held. `consumeRewardInfo` must keep catching and printing exceptions from `Consumer.accept`, which is declared to throw, so they never escape the ad listener callbacks. On the instant-reward path, `requestReward(...)` must be observed on the main thread and subscribed with the caller's consumer plus `ErrorConsumer.INSTANCE`. The `rewardJoy` capping at 50 and the early failure when `mAdRewardRepository` is null are untouched.

Outside this file, every caller of `showRewardVideoAd`, `errorConsumer()` and `rewardConsumer()` needs a look. Lambdas will adapt fine, but anything explicitly typed with the old consumer type has to move to `io.reactivex.functions.Consumer`. The module also needs the RxAndroid and Timber dependencies available, which the other files already imply.

For tests, I'd pin down the following:
- `errorConsumer()` toasts only when `isError()` is true, and `rewardConsumer()` toasts only when it is false.
- `addDisposable` after the container has been disposed creates a new container that actually holds the new disposable.
- A consumer that throws inside `consumeRewardInfo` does not propagate.
- On the instant-reward path, the callback runs on the main thread, which a trampoline scheduler hook can verify.